Several church screens misbehave around the edges of their lifecycle. Rotating or otherwise recreating the app while the church list or a church's details are open can crash it. The location listener keeps running after the main activity is gone. A map fetch that finishes after the user has left the map can still pop an error dialog on whatever screen is showing. Editing a church reports success even when saving its schedules fails. When adding a church with no known position, tapping the picker map does nothing. All of these should behave sensibly and be covered by tests.

Today the church tests launch the main activity through the shared launch helper and never tear it down. So nothing checks what happens on recreation or destruction, and that is where these bugs live. GpsTracking asks the LocationManager for updates from the GPS, network and passive providers and never removes them. That leaves the listener, and through it the activity, registered after the activity is destroyed. ChurchDetailsFragment and ChurchsListFragment only have constructors that take arguments, so the system cannot rebuild them on recreation. Their background callbacks, and the one in ChurchsMapFragment, post to the UI thread without checking whether the fragment is still attached.

For the GPS case I want the updates tied to the activity's lifecycle. A LifecycleEventObserver that calls removeUpdates on ON_DESTROY fits that. The three manager fields point to the same system service, so I expect one removal to cover all providers, but the test should confirm it. In the GPS test I build the activity with Robolectric.buildActivity so I hold the controller. I run the existing marker checks, then call destroy and assert that the shadow LocationManager has an empty list of update listeners. A manual stop call would be easy to forget, so tying it to the lifecycle seems better.

For recreation, the fragments need public no-arg constructors, and the late callbacks need an isAdded() guard. Otherwise a detached fragment touches views and resources it no longer owns. ChurchsMapFragment removes its nested map fragment in onDestroyView with commit, which probably throws once state is saved during recreation. commitAllowingStateLoss is acceptable there because the removal only serves to let the layout inflate again. The new test recreates the activity on the map, again on the list, and again while a details request is held open by synchronizing on the server. After each recreation it checks that the map still shows its two markers.

The stale-fetch case is the subtle one. I clear server.churches so the next map fetch fails. While holding the server lock, I open the add screen, go home to the map, and leave again, which leaves a request in flight for a fragment that is now gone. I mark that fragment's txtCriterioIglesia as "held". The worker resets it to an empty string before it posts to the UI thread, so waiting for the empty string tells me the fetch has come back. Then I sleep briefly, idle the main looper, and assert that the latest alert dialog is still the same object I captured before. That proves no new error dialog appeared.

For editing, editSchedules currently ignores the result of editScheduleChurch and always moves on to finalizarEdicion. I keep the response and, if it is null or not a success, show error_editchurch instead of going on to the next type. To test this, I rename the church, let the edit through with yes, wait until the server row has the new name, and then remove the church. The schedule calls then fail, and I expect the error dialog. After that, the existing "Church not found" path runs again from the details button.

For the add form, DialogMap only sets its map click listener on the first run of initializeMapInfo, and the listener ignores taps when myMarker is null. With neither device nor API coordinates, the user can never pick a spot. I move the listener into initializeMapData so it is always set, and have a tap create the marker when none exists. It sets lat and lon in both cases. The test nulls both coordinate fields, opens the dialog map and confirms it has no markers, taps a point, presses locate, and expects the button text to read located.